The generated factory for WriteReviewsUseCase, and its siblings for the other review, customer and receipt use cases, refer to their dependencies through unclear short type names: au.t0_2, mq.a_2 and pp.b_2. These types do not say what they are, so the factories cannot be read as ordinary dependency-injection factories. They also probably do not line up with the coroutine and injection libraries the rest of the app uses.

I want each factory expressed with the real library types: the coroutine dispatcher, the injection provider and the Dagger factory contract. Every constructor, create and newInstance should keep its existing parameter order.

Today WriteReviewsUseCase_Factory implements b_2<WriteReviewsUseCase>. It holds three fields typed a_2<…>, with the dispatcher first, then the CustomerRepository and the ReviewRepository. The dispatcher itself is typed t0_2, both in the provider field and in newInstance. The roles are clear from how they are used. a_2 wraps each dependency the way javax.inject.Provider does. b_2 is the generic factory contract, which is Dagger's dagger.internal.Factory. t0_2 is what WriteReviewsUseCase's constructor takes as its io dispatcher, a kotlinx.coroutines.CoroutineDispatcher. The names themselves tell a reader nothing, and that is the whole problem.

I want to swap the types in place and leave everything else alone. The class comment says the constructor, create and newInstance must all follow the parameter order of WriteReviewsUseCase's constructor. So I keep dispatcher, customer repository, review repository in that order. The create comment says providers are stored as given with no null check, so I don't add one. I could keep thin wrappers or aliases around the old names, but that keeps the confusing names alive and adds a layer for no benefit. Using the library types directly is the honest form. The get() body is outside the lines I'm editing. It probably calls get() on each provider, which javax.inject.Provider supports, but I should look to make sure it compiles against the new field types.

The same swap has to happen in every sibling factory: ReviewImagePreUploadUseCase_Factory, GetReviewsUseCase_Factory, GetUserSignTypeUseCase_Factory, EditCustomerReceiptUseCase_Factory and probably more. Each one keeps its own parameter order and field names, including dispatcherProvider versus defaultDispatcherProvider versus ioDispatcherProvider. After that I still need to search the project for any remaining imports of au, mq or pp. A leftover mixed reference would break compilation or leave a factory that no longer fits the component.

A test should check three things. First, newInstance passes its dispatcher and both repositories to WriteReviewsUseCase in constructor order. Second, create returns a factory that holds the given providers without invoking them. Third, get() asks each provider exactly once and builds the use case from the results. Compiling the Dagger component against the updated factories is the main check that the types now line up.